Make the handoff exchange route take its id from the same whole-path match that decides the route. Today the routing check and the id lookup run separately and can disagree, and a forced non-null assertion sits on the request path. Routing should stay unchanged.

Right now `answer` decides whether a POST goes to `exchange` by calling `EXCHANGE.matches(path)`. It then runs `EXCHANGE.find(path)!!` to pull out the first group. `matches` tests the whole path, but `find` returns the leftmost partial match. Depending on how the pattern is written, that match could be shorter or capture a different group than the full match did. The `!!` also relies on the two calls staying in agreement. I want one `matchEntire` on the path, stored as a nullable `exchangeId` before the `when`. The POST branch then keys off `exchangeId != null` and passes that value straight through. That is one regex evaluation, no assertion, and the id comes from exactly the match that chose the branch.

The id is now computed for every request, including GETs. That is cheap and leaves the method check in place, so non-POST requests still don't reach `exchange`. A test should check three things: a POST to a valid exchange path reaches `exchange` with the exact captured id; a path with extra trailing segments does not route there; and a GET to the exchange path is not handled as an exchange.